The V3 printer service has three small bugs. When the closures argument is empty, the error code in the log entry does not match the InvalidArgumentError code that the call returns. Template printing copies the print settings into the printer info but never hands them back to the printer, so a template print may ignore the requested settings. Finally, removing templates with an empty key list returns its error log without setting up method-scoped logging first. Logs and behaviour should reflect what actually happened.

In the closures check, the log is sent with PrintSettingsError while the method returns printerErrorWithLogs with InvalidArgumentError. Anyone matching the log entry against the returned error gets two different codes for one failure. The condition is a missing or empty argument, not a bad setting, so the log should use InvalidArgumentError's ID. The comment already says the list is rejected before any settings reach the printer, which supports that choice.

In the template print path, printer.getPrinterInfo() returns an object that transferTemplateSettings fills in, but nothing calls setPrinterInfo afterwards. Whether getPrinterInfo returns a live reference or a copy still needs a look in the printer class. Either way, calling printer.setPrinterInfo(printerInfo) before startPTTPrint makes sure the settings are applied. I'll also update the comment to say the object goes back to the printer. The startPTTPrint false-return handling stays as it is.

In removeTemplateWithKeys, the empty-keys branch calls sendLogWithLevelV4 without calling setNewGlobalLogging(Logging.getCurrentMethodName(), allLogs) first, unlike the closures method. The entry probably goes to whatever global logging state was last set, so allLogs comes back without it. I'll call it at the start of that branch. I could move it above the check, but that may change logging on the success path, so I'll keep it local here and check later whether the rest of the method sets it.

Tests should cover three things: the error code in the log from an empty closures call, the logs returned for an empty or null key list, and that setPrinterInfo is called with the transferred settings before startPTTPrint.